The seek bar and prepared listeners need the audio player's time and progress formatting, but those helpers are private to the player, so the listeners reach them through awkward static calls that pass the player in. They should use the player directly, with identical label output.

In the player, formatTime splits a count into minutes and two-digit seconds with the default locale, so 125 gives "2:05". formatProgress fills a template without "%s" with the raw position and duration. A template with "%s" gets the formatted position and the name, and an empty name gives an empty label. Both are private. SeekBarListener and PreparedListener are separate classes, yet they call JGAudioPlayer.formatTime(player, …) and JGAudioPlayer.formatProgress(player, …). Whether those static forms are defined needs a look, and the calls probably do not resolve.

I could add static wrappers or make the helpers public. Package-private is the narrowest fix if the listeners share the player's package, which I still need to check. The listeners then call player.formatTime(player.duration) and player.formatProgress(sec, player.duration). Formatting itself stays the same. I also need to search for any other caller of the static forms. A test should pin down "2:05" for 125, raw output for a template without "%s", and an empty label when the name is empty.